In the Audio class, the loop that walks a mixer's source line infos casts each entry to DataLine.Info and keeps it in a variable named `info2`. That name says nothing about what the value is. The variable should get a clear name so the enumeration and printing code is easier to read, with behaviour left exactly as it is.

Inside the loop over mixer.getSourceLineInfo(), every Line.Info whose line class is assignable to SourceDataLine is cast to DataLine.Info and stored as `info2`. That variable is printed when `print` is true, and its getMaxBufferSize() and getMinBufferSize() values are printed too. It is then used to fetch the AudioFormat array. The name only means "the second info". A reader has to trace the cast to learn that it is the DataLine view of `info`. I'll call it `dataLineInfo` so the type is clear from the name, and I'll keep the loop variable `info` as it is.

This is a local rename only. I need to update every use inside the block: the println, both printf calls and the getFormats() call. Later lines that might still refer to `info2` further down the block probably need a check too, or the code won't compile. Output text, the cast and control flow all stay the same. Nothing new needs testing; a successful compile plus an unchanged printout when `print` is true is enough.